The profile DAO's hand-written queries no longer match the Room schema for the Profile entity. They query a table called "profiles" and use column names such as vstaff_mobile, national_id and selected_shift. The entity is actually stored in a table named "profile", with columns phoneNumber, idNumber and shiftId. Because of this mismatch, Room rejects the queries and the DAO cannot be generated, which blocks the build. Lookup, count, serial clearing, shift updates, deletion and the sorted live listing should all work against the real table and its real column names.

Every @Query in ProfileDao names a table "profiles" that doesn't exist. The generated insertion adapter for Profile writes into `profile`, with columns including `idNumber`, `phoneNumber` and `shiftId`. Room validates SQL at compile time, so these queries fail against the entity. findByIdOrPhoneNumber and updateShiftId are the worst cases: they also reference vstaff_mobile, national_id and selected_shift. Those names look like they came from a server payload or an older schema, not from the entity fields.

I could make the entity match the queries instead, by adding @Entity(tableName = "profiles") and @ColumnInfo overrides. But the rest of the store seems to use default, field-derived names. For example, the shift DAO queries `Shift` with plain columns like siteSerial and code. Keeping the entity as the source of truth is less churn, so I'll rewrite the queries to `profile` and the camelCase columns. The change stays in SQL strings only. Method signatures, parameters, the LIMIT 1 clauses and the name, firstName ordering of listAll all stay as they are.

One open question is whether an installed database already has a "profiles" table. If it does, a migration or destructive fallback would be needed; I still need to check the database version setup. The methods in the middle of the class, such as the insert and update ones, use annotations without SQL, so they aren't affected.

Tests, likely against an in-memory database, should cover the following:
- findByIdOrPhoneNumber matches a row by id, by phoneNumber and by idNumber.
- updateShiftId with null clears shiftId.
- clearSerial nulls only the rows with the matching serial.
- count and deleteAll behave as expected.
- listAll emits rows sorted by name, then firstName.